Pruning of finished work when the database opens measures retention against the device's system clock, not the clock configured for the work manager. When the two disagree, finished work is kept or removed at the wrong time. Pruning should follow the configured work clock, so it matches the time used elsewhere and is testable.

WorkSpecPruner deletes specs in states 2, 3 and 5 whose last_enqueue_time plus minimum_retention_duration falls before a cutoff one day (86400000 ms) in the past. Specs are kept if a spec outside those states still depends on them. The cutoff is computed from System.currentTimeMillis(), so a configured clock is ignored. The fix is to take the time from the work clock instead. In this code the clock is reachable through `target`, cast to WorkClock. Whatever `target` is here still needs a look, to confirm it really implements WorkClock at runtime, or the cast will throw when the database opens. The rest of the SQL, including the dependency subquery, stays unchanged.

The test should configure a clock several days ahead of the system's, using WorkConfig with a lambda returning that time. It inserts rows relative to that time and reopens the database. Only the old finished spec with no blocking dependent should vanish. The old running spec, the recent finished spec and the prerequisite of a waiting spec must remain. Under the system clock, the old rows would be too recent to prune, so the test separates the two clocks.